On API 31 and newer, EdgeEffectHolder creates and checks its stretch edge effect through unclear helper calls (zi.a, zi.c). Readers cannot tell what they do. The wanted outcome is code where the intent is obvious and relies directly on the platform's stretch behaviour, with no change in how it behaves.

Right now hasStretch returns false for a null effect. Otherwise it checks, only when SDK_INT is at least S, whether zi.c(edgeEffect) is non-zero. createEdgeEffect picks zi.a(context) on S and above and new rp1(context) below that, then sets the color. The names zi.a and zi.c say nothing. Probably they are thin wrappers over the platform EdgeEffect constructor and getDistance(), which only exist from API 31. The SDK_INT guard already fences those calls, so calling the platform API inline is enough and I don't need a separate helper class. I'll construct EdgeEffect with the two-argument (context, null) form, though the context-only constructor delegates to it and gives the same stretch effect. I'll leave the rp1 path for older releases as it is and reword the comment to match.

The same kind of cleanup happens elsewhere, with EmojiConsistency.getEmojiConsistencySet() behind an API 34 check. After this, zi may have no callers left, which still needs a look. A test should pin down two things on API 31 and above. First, hasStretch is false for a fresh effect and true after onPullDistance gives it a non-zero distance. Second, hasStretch(null) stays false.